The login dialog screen is still only a placeholder: it shows a title bar that only goes back, and it cannot sign anyone in. A screen whose login check opens this dialog leaves the user stuck. It should offer the same mobile-and-password sign-in as the full login screen, shown as a compact dialog over the screen that opened it.

Right now LoginDialogActivity extends BaseActivity<IPresenter>. It has an empty setupActivityComponent, inflates activity_placeholder, and in initData it sets a TitleBar to title_login_dialog with a left click that finishes. LoginActivity is getting the real flow: LoginPresenter injected through DaggerLoginComponent, the phone and password checks, registration and forgot-password links, and closing after a successful sign-in. I don't want to copy any of that into a second class. So the dialog will subclass LoginActivity and override only initView to return activity_login_dialog. The inherited setupActivityComponent then injects this instance as the LoginContract.View, and that should work since the instance is a LoginActivity.

The catch is that LoginActivity.initData looks up et_phone, et_password, back, btn_login, tv_register and tv_forget with no null checks. The new dialog layout has to contain all of those ids, or the dialog crashes as it opens or when the user tries to sign in. I still need to look at how the manifest gives this activity its dialog theme. A test should open the dialog, sign in successfully, and check that it closes and returns to the screen that opened it.